When a room CP announcement comes in with a user's nickname set to JSON null, the whole announcement fails to parse and is dropped. It should instead still be shown, with the user's ID used as the display name, the same as for a blank nickname.

Right now `firstNickname` and `secondNickname` are read from `firstUser["nickname"]?.asString`. The safe call only protects against the key being absent. If the payload has `"nickname": null`, Gson hands back a `JsonNull`, and calling `asString` on it throws. That exception happens inside the block whose result goes through `getOrNull()`, so the entire `RoomCpAnnouncement` comes out as null and the announcement disappears. What the code should do is treat an explicit null the same as a missing or blank nickname and fall back to `firstUserId.toString()` or `secondUserId.toString()`.

The smallest fix is to drop `JsonNull` before `asString` with `takeIf { it !is JsonNull }`. That keeps the existing chain and the blank check as they are. I could add a shared helper instead, but two call sites don't justify one. Tests should cover a null nickname, a missing key, a blank string and a normal value for each user, and confirm the announcement parses in every case.